The home screen banner's auto-scroll never stops. If the banner is taken off the screen, as happens when a newer banner replaces it, its pages keep advancing in the background indefinitely. Each call to enable scrolling also starts another independent loop, so repeated calls make it advance faster. A removed banner should stop scrolling, and turning scrolling on again should replace the existing timer rather than add one.

Today `setCurrentItemScroll` creates a local `Handler` and posts an anonymous runnable. Each run advances `viewPager` by one, then makes yet another new `Handler` to re-post itself after `time` ms. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The loop outlives the view and keeps the banner, and probably its activity, alive. A second call simply stacks a second loop on top of the first.

I'll keep one `Handler` and the current `Runnable` as fields. The runnable re-posts itself on that same handler. At the start of `setCurrentItemScroll` I remove any pending callbacks for the previous task before posting the new one, so calling it again replaces the loop. Overriding `onDetachedFromWindow` to remove the callbacks stops scrolling when the view leaves the hierarchy. That matches how the home screen swaps banners. On the first call `scrollTask` is null, and I believe `removeCallbacks(null)` does no harm, but that is worth confirming. A detached banner that is attached again won't resume until someone calls `setCurrentItemScroll` again. A test should remove the banner from its container, let a few seconds pass, and check that the pager's current item hasn't changed.